The return-detail screen no longer builds against the rest of the app. The shared view-binding layer and the fragment base classes have moved to the AndroidAnnotations view API and the standard Fragment lifecycle method names. The generated data-binding class and the popup and base-fragment fields have also been renamed. This fragment still uses the old binding scope types, the old lifecycle hooks and the old field and setter names. It should compile again and behave exactly as before. Outbound/inbound store, bill number, remark, title, total amount and item count must show as they do today, and the "more" popup and print confirmation must keep working.

Today `ReturnDetailFragment` implements `ViewFinder` and `ViewBindable` and keeps a `BindingScope` built with `new BindingScope(1)`. Its creation hook, `G`, saves `BindingScope.current`, swaps in its own scope, registers itself and builds a `ProductListAdapter` from `r()`. It then calls `super.G` and puts the old scope back. The teardown hook `J` sets a flag and nulls the root view. `R` fires `scope.notifyViewChanged(this)`. `bindViews` looks views up through `findViewById`, wires the "more" popup and print button, and fills the binding. These method names are unclear. The base fragment they override, `ReturnPrintFragment`, is now on the standard lifecycle, so none of them override anything anymore.

The root cause is a project-wide move to AndroidAnnotations' `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`, together with renamed base-class members. The sibling fragments, `PrinterConfigFragment`, `FirstConfigFragment` and `OrderPrintInfoFragment2`, are going through the same conversion, and this one should follow the same pattern.

The replacement is mostly a one-to-one mapping. `G` becomes `onCreate`, and the manual save-and-assign of the current scope becomes `OnViewChangedNotifier.replaceNotifier(this.scope)`. That call hands back the previous notifier, and a second `replaceNotifier(previous)` restores it after `super.onCreate`. `BindingScope.register` becomes `registerOnViewChangedListener`, and `r()` becomes `getActivity()`. The adapter still has to exist before `super.onCreate`, because view binding assigns it to the list. `J` becomes `onDestroyView`, and calling `super.onDestroyView()` replaces setting the flag by hand. `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`, using `internalFindViewById`. The fragment's own `findViewById` override becomes `internalFindViewById`, still resolving against `rootView` and returning null once it is cleared. `R` becomes `onViewCreated(View, Bundle)`. `PrinterConfigFragment` calls `super.onViewCreated` there. Whether this fragment should do the same still needs a look against what `ReturnPrintFragment` does in that hook.

I could keep a thin local shim named `BindingScope` and leave the call sites alone, but that would drift from the siblings. It would also hide the real lifecycle contract, so I'll use the library types directly. I won't make restoring the scope exception-safe here either. The siblings don't, and changing that is a separate decision.

The renamed members on the parent and the generated binding have to be followed exactly, or values land in the wrong views. The popup field is now `popup`, and its data property is `dataSet` rather than `listData`. The print click handler reads `ReturnDetailFragment.this.mainActivity` instead of `hostActivity`. On the binding, the outbound store "ckckmc" goes to `setLabel`, inbound "rkckmc" to `setSubtitle`, bill number "CKDH" to `setValue`, remark "bz" to `setTitle`, the masked or formatted total to `setRemark`, and the "共计…条" count to `setHint`. The heading view is `binding.imageText`. Type 301 still shows "车辆要货查询" and anything else "车辆退货查询". I'm inferring this mapping from the renamed setters, so I'll check it against the layout's variable bindings before trusting it.

Behaviour that must stay fixed includes these. The popup is built once on first tap with the single "红冲" row and width `screenWidth() / 5`, and it reports callback 29. Print confirmation goes through callback 26. The adapter is cleared before `addAll` so a rebind doesn't duplicate rows. The amount shows "**" unless `Globals.loggedIn`. A test should open the detail for a type 301 bill and for another type, then check the title text, each bound field, the row count text and the masked amount in both login states. It should also tap "more" twice and confirm a single popup instance, and check that views resolve to null after `onDestroyView`.